Event codes in the trend classes are bare integers: 507 for a CustomTrendCreator "open graph" action, 504 for a data change, 1101/1102 for trend loading start and end. The receivers also match on these numbers and on literal payload key strings. A typo or renumbering would go unnoticed, and readers can't tell what a code means. Use the named iEvent codes everywhere instead, with no change in behaviour.

Right now CustomTrendCreator sends its "graph ready" event with the literal code 507. It puts the name and URL in a payload map under EVENT_GRAPH_NAME and EVENT_GRAPH_URL. In accept_iEvent it checks for 504 and only logs a timing line, which is about 0 ms because nothing runs between the two reads. The matching receiver in iTrendDesktop compares against 507 and reads the map with the string literals "EVENT_GRAPH_NAME" and "EVENT_GRAPH_URL". Those literals must agree with CustomTrendCreator's constants by accident. The fix is to name the intent through iEvent.MSG_ACTION_EVENT and iEvent.MSG_DATA_CHANGED. I'm not defining local constants, because iEvent already provides shared names, and a second set of per-class names would drift again.

The values stay the same, so iTrendDesktop still matches the exact CustomTrendCreator class and still opens the graph. I'm leaving the timing no-op alone. The related files change the same way. axisControl sends MSG_DATA_CHANGED. iTrendURLIcon uses STATE_CHANGED_START and STATE_CHANGED_END. iTrendDesktop reads the payload through CustomTrendCreator's key constants. GraphPanel swaps its private 222/333 axis keys for axisControl.Y1Axis and Y2Axis, and I should check that its handler compares against those values. A test should show that a selection sent from CustomTrendCreator still makes iTrendDesktop open a graph with the right name and URL.